Cancelling a running action still shows an error. When a screen or dialog closes while a request is in flight, such as creating a duel, submitting an exam review, pairing a device, accepting staff, linking a student, adding staff or asking about a word, the coroutine's cancellation is treated like any other failure. A cancellation message gets written into the error or status fields, and the code carries on as if nothing had happened. Cancellation should end these actions quietly and propagate normally. Real failures should still show their messages as they do now.

Each of these suspend helpers wraps its API call in a try with a catch for Exception. Some then write e.message into error or status, and some write errorMessage(e) and also clear code. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So the broad catch swallows it. The helper then puts the cancellation text where the user sees failures. Functions like duelCreate, examReview and wordAsk go on to run the statements after the try, such as loading.value = false, inside a job that is already cancelled. Structured concurrency expects the exception to propagate, and swallowing it hides that the work was abandoned.

My fix is to put a catch for CancellationException in front of each generic catch and rethrow it there. That keeps the existing catch (e: Exception) bodies exactly as they are, so messages for ordinary failures don't change. I prefer this to narrowing the catch to API or IO exceptions, because narrowing would change which failures reach the user. I also prefer it to an `is` check inside the existing handler, because a separate first clause states the intent plainly and is easy to repeat the same way across many call sites. In wordAsk the ApiException clause stays first. It keeps its 503 handling, and the cancellation clause goes right before the generic one. I should confirm that ApiException does not extend CancellationException.

On the edge cases: once the exception is rethrown, code after the try no longer runs when the job is cancelled. That means the trailing loading.value = false in duelCreate, examReview and wordAsk is skipped. I need to check that no state holder outlives the cancelled scope and could show a stuck spinner. In devicePair and studentLink, the rethrow also means the clearing of code does not happen on cancellation, which is what I want. The same pattern appears across many other screen helpers, so I apply the same fix there and add the kotlin.coroutines.cancellation.CancellationException import where a file needs it.

For tests, I would start one of these helpers with a fake API that suspends, cancel the job, and then assert three things. The job ends cancelled. The error or status state is left untouched. Navigation does not happen. A second case should throw an ordinary exception from the fake API and check that the message still lands in the error or status field, along with the existing side effects such as clearing code.